Two problems on the staff management screen. First, if a manager deletes two repairmen one after the other and confirms the second deletion before the server has answered the first, the list and the server do not both end up empty: a row or a server record can survive. Second, if the manager asks for more staff places, the session has expired, and the dialog is closed before that answer is handled, the staff list screen does not stay open. Both deletions should go through, and the list should stay standing after a late answer for a closed dialog.

The row delete handler probably works from the position or the list as they were when the row was bound. It then removes by index once the server answers. With two confirmations in flight, the first removal shifts the list. The second answer can then remove the wrong entry, or none, or send the wrong staff id. The test should confirm both deletions before anything settles. It should then check that the adapter count is 0 and that the backend holds no sellerStaff rows with managerId "2". The fix, once I have looked at the adapter, should be to find the staff by identity when the answer arrives, not by a stored index. Making the second tap wait for the first would stop a quick double delete, and that is not the behaviour wanted.

For the places dialog opened from tv_add_more, the expired-session answer probably reaches code that uses the dialog's fragment or host after dismissal. That would crash or finish the activity. The test enters "2" in edit_num, clears backend.sessions, submits, and dismisses before the answer is handled. It then runs the pending transactions, settles, and asserts that the activity is not finishing. The callback should do nothing, or only the session handling that does not tear down the screen, once the dialog is no longer attached. I still need to confirm what the session-expiry path does in this dialog.

The same pattern turns up across the merchant screens: answers that arrive after their dialogs close, repeated taps, and failed saves that need the labels restored. So the revenue withdrawal dialogs and the duty-hours labels need matching guards in their own code. In this file I only add the imports the new tests need, MyDialog, TextView and assertFalse, and the two tests. One test covers the queued deletes, and the other covers the dismissed places dialog meeting an expired session.